The label-badge Epoxy model on the product detail screen does not line up with the Epoxy library it builds on or with its base class. It implements an interface and overrides hooks under short, unclear names such as b0_2, B, l1 and v1, and it calls listener methods named a, instead of Epoxy's real generated-model contract. It also reads and writes the badge icon through accessors that do not match what LabelBadgeModel probably exposes. The model should plug into the standard Epoxy binding, visibility and controller hooks and use the base class's image accessors, so that it builds and behaves like its sibling models.

Right now DetailLabelEpoxyModel extends LabelBadgeModel and implements b0_2 over the badge holder. Its listener fields are typed s0_2 and q0_2, the post-bind hook is B, the pre-bind hook is l1 and takes an x_2 holder, and the controller hook is v1 and takes an o_2. The listeners are called through a method named a. None of these names say what they are, and they do not match Epoxy's public types: GeneratedModel, OnModelVisibilityStateChangedListener, OnModelBoundListener, EpoxyViewHolder and EpoxyController, with the hooks handlePostBind, handlePreBind and addTo. The listener methods there are onModelBound and onVisibilityStateChanged. As long as the model refers to these unclear names it does not fit the library contract that the rest of the detail screen expects.

The second mismatch is in the base class. The builder methods iconUrl and iconRes call super.setIconUrl and super.setIconRes. equals, hashCode and toString read getIconUrl and getIconRes. LabelBadgeModel probably names these properties imageUrl and imageResId, so I map the model onto setImageUrl, setImageResId, getImageUrl and getImageResId. I should confirm those names and their nullable types (String and Integer) in LabelBadgeModel before relying on them. One option would be to add alias accessors on the base class under the icon names. I'd rather not: it leaves two names for one field, and the other generated models follow the base class names directly. For example, the discount-condition model now calls setText.

I keep the public builder methods iconUrl(String) and iconRes(Integer) as they are. Callers in the controller keep working, and only the delegation underneath changes. toString also keeps its output text: the "DetailLabelModel_" prefix and the "iconUrl=" and "iconRes=" keys stay. Only the values now come from the image getters. That keeps log output stable. The comment about the bound listener running before Z1 stays as it is. The name Z1 is unclear, and I'm not touching behaviour there.

The behaviour itself must not drift. handlePostBind still calls the bound listener first, if one is set, and then validates that the state has not changed since the model was added, using the same message. handlePreBind still only validates. onVisibilityStateChanged still notifies the listener before calling super. addTo still calls super.addTo and then addWithDebugValidation. equals still compares listener presence rather than identity. It compares imageUrl, imageResId and title null-safely, so two nulls are equal and a null against a value is not. hashCode still adds 0 for a null field and a presence bit for the visibility listener.

The same treatment applies to the sibling models in this package. DetailDiscountConditionEpoxyModel, DetailImageEpoxyModel and DetailCollapsibleInfoEpoxyModel get the Epoxy types and hook names. The image model's onClickListener now takes kotlin.jvm.functions.Function1 with kotlin.Unit instead of unclear qn/fn types. Further models in the package probably need the same edit, and anything in them that still points at the short names needs a look.

For tests, I'd pin down five things. First, iconUrl and iconRes write through to getImageUrl and getImageResId. Second, equals and hashCode agree for null and non-null combinations of URL, resource and title. Third, a set bound listener receives the model, holder and position from handlePostBind before validation runs. Fourth, a visibility listener gets the state before super is called. Fifth, toString still prints the iconUrl and iconRes keys with the new values. A compile check of all the generated models against the real Epoxy artifact covers the rest.